On a fresh install, the first-run state reports onboarding as completed even though the welcome slides have not been shown yet, because the stored flag means the opposite of its name. The flag should read as not completed until onboarding actually finishes, so new users see the welcome slides.

Right now `isCompleted` reads KEY with a default of true. The class comment says the flag stays true until WelcomeActivity's launchNextScreen sets it false, so a true value really means onboarding is still ahead. The method name says the opposite. Any caller that trusts the name will treat a new install as already onboarded and will probably skip the slides. I could rename the method to match the stored meaning. I prefer to make the stored value match the name instead: default to false, and have launchNextScreen call `setCompleted(true)`. Then the class comment changes to say false means the slides are still due.

The callers need checking against the new meaning. WelcomeActivity must write true, and whatever decides to start the welcome screen must branch on `isCompleted()` being false. Installs that already stored false under the old meaning will now read as not completed, so that case still needs a look. A test should pin down two things: empty prefs give false, and after `setCompleted(true)` the method returns true.